The share drawer field in the article page activity proxy is spelled `vShareDrawr`, with a letter missing. Every lifecycle hook and both share entry points (the top-bar share and the comment share) refer to it by that misspelled name. It looks like a typo, it is awkward to search for, and it sits beside correctly spelled sibling views. Please rename it to the properly spelled form throughout the class. The behaviour of sharing, lifecycle notifications and activity-result forwarding must stay exactly as it is. This is a readability fix only.

The proxy holds a lazily created `AHShareDrawer` in a private field named `vShareDrawr`. `ensureInitShareDrawer` checks whether that field is null. If it is, it inflates the view stub `more_drawer_view_stub`, looks up `more_drawer`, assigns it to the field and hides it. After that the field is passed to the `ShareUtil` helpers. These are `openShareByMediaType` and `bindShareLogic` for the article share, `openWithCarFriend` and `bindShareLogic` for comment sharing, and the notify calls in `onNewIntent`, `onPause`, `onResume`, the destroy path and the activity-result handler. Every one of these reads the same field, and the misspelling repeats at each of them.

Nothing is broken at runtime. The problem is only the name: it reads like a mistake, grepping for "ShareDrawer" misses it, and it clashes with the neighbouring `v`-prefixed views such as `vRelatedRecommendView` and `vPageIndexView`. I want the field to be `vShareDrawer`, matching both its type and the method name `ensureInitShareDrawer`.

The field is private, so the rename stays inside this class. No other file can refer to it directly, although reflection or string-based lookup is still possible and I should grep the project for the old spelling to be sure. I'll rename the declaration and every use in one consistent pass rather than adding an accessor or a second alias. An alias would keep the typo alive and add nothing. I'm also not touching the other helper calls that take the content wrapper's `getAhShare()` result, because they don't involve this field.

Behaviour needs to stay identical, including the edge cases around the lazy field. Before the first share it is null, so the lifecycle notifications pass null to `ShareUtil` in `onPause`, `onResume`, `onNewIntent`, destroy and the activity-result path. That works today, presumably because `ShareUtil` tolerates null, and the rename doesn't change which value is passed. The null check in `ensureInitShareDrawer` must still test the same field it assigns. Otherwise the stub would be inflated twice, and the second `inflate()` would fail because the stub is already gone. The `setVisibility(View.GONE)` after assignment also has to target the renamed field. In the activity-result path, forwarding to both share SDKs regardless of result code stays exactly where it is.

Since this is a plain identifier change, the compiler is the main guard. If any use is left with the old name, the build fails, so a clean compile confirms the rename covers every reference in the class. I also need to check that no `vShareDrawer` already exists in the class or a superclass, so the rename doesn't shadow or collide with anything.

For testing there is no new logic to pin down. A light check is enough. Open the article share and confirm the drawer appears. Open a comment share and confirm the car-friend share opens. Pause and resume the page, and return from a share target to exercise the activity-result path. Together these confirm the renamed field is still wired to the inflated drawer and the lifecycle notifications.